The Hedging icon getters, both Default and AutoMirrored at size 16, end their clip path with an entry taken from an unclear helper, `uch.c`, rather than the standard Compose close-path node. Readers cannot easily tell that the clip path is closed, and the icons depend on that helper for no good reason. The getters should close their clip paths with the plain Compose close node, and the rendered icons must stay the same.

Each getter builds a 16×16 clip rectangle. It moves to the origin, adds PathNode.HorizontalTo(16) and VerticalTo(16), and adds a relative horizontal of -16 through ClipEdgeHelper. It then appends uch.c before the finished list goes to builder.a. The comment in the AutoMirrored getter also names uch.c as the closing entry. The name says nothing about what it is, but it sits where a close command belongs. The same spot in the other icon files has the same pattern. So I take it to be PathNode.Close, and that should be checked once against its definition before I rely on it.

I use PathNode.Close directly and do not wrap it in another helper. It is the standard node, it is already reachable through the PathNode imports here, and the fix stays a local substitution. I update the comment to match. Once nothing else in the file references uch, its import goes. The other icon getters that use uch.c (AddWidget, Trophy, Dislike and others) get the same treatment so the pattern stays consistent. A test should confirm that each clip path still ends in PathNode.Close and that the resulting ImageVector equals the current one.